The display screen's fragment does not build against the support library the app uses. It extends a class called `i` and overrides and calls one-letter methods (`a`, `g`, `h`) whose meaning is unclear. The other info fragments (build, battery, model, RAM) have the same problem. I want the display fragment to use the normal support Fragment lifecycle and accessors, so that it compiles, its lifecycle callbacks are actually invoked, and a reader can follow it. What it shows on screen should stay the same: size class, resolution, density and orientation.

Right now `DisplayFragment` imports `android.support.v4.app.i` and extends `i`. It overrides three methods all named `a`: one takes a `LayoutInflater`, a `ViewGroup` and a `Bundle`; one takes a `Context`; one takes a `Bundle`. Inside `updateDisplayInfo` it calls `h().getConfiguration()` to read the screen layout and orientation, and `g().getWindowManager()` to fill the `DisplayMetrics`. These names are unclear. The support library the project compiles against probably has no public `i` type with these members, so the `@Override` annotations and the calls probably fail. Even if they resolved, nobody reading the file could tell which lifecycle step each `a` is.

Going by the signatures and how they are used, the mapping is clear. The `a` that inflates `R.layout.fragment_display` and finds the text views is `onCreateView`. The `a(Context)` that stores `this.context` is `onAttach`. The `a(Bundle)` that only calls super is `onCreate`. Calling `h()` and then `getConfiguration()` fits `getResources()`, and calling `g()` and then `getWindowManager()` needs an Activity, so that is `getActivity()`. I'll switch the import and superclass to `android.support.v4.app.Fragment` and rename each override, including its matching `super` call, so that the framework actually dispatches to them.

I considered routing `updateDisplayInfo` through the stored `context` field, for example `context.getResources()`, rather than `getResources()`. I'm not doing that, because `Context` has no `getWindowManager()`; the metrics still need the Activity. Using the Fragment's own `getResources()` and `getActivity()` keeps the two reads consistent and does not depend on `onAttach` having run. I'm also leaving the five repeated `screenLayout & SCREENLAYOUT_SIZE_MASK` comparisons, and the fall-through to "Normal", exactly as they are. Folding them into one switch is tempting but unrelated, and this change should not alter output.

On edge cases: `getActivity()` returns null when the fragment is detached. The method is called while the view exists, and the class comment says it is refreshed on configuration changes. It's worth checking that no refresh path can run after detach; I'm not adding a guard here. Orientation keeps its existing rule: anything other than `ORIENTATION_LANDSCAPE` reads "Portrait". The density branches and the "width X height" resolution text are untouched.

The same renaming has to happen in the sibling fragments, or the package still won't build. In `BuildFragment`, `g()` feeds the content resolver for `ANDROID_ID`. `BatteryFragment` registers its receiver via `g()` in the view callback and unregisters it in a method `e()` that behaves like `onDestroy`. `ModelFragment` follows the same pattern. `RamFragment` also needs its utility imports and the helper names it calls checked against what the project actually provides. Whatever pager or activity instantiates these fragments probably needs a look too, in case it refers to the old base type.

A test should pin down that the fragment inflates inside a host activity and that `onAttach` stores the context. The size-class view should show the label that matches the device configuration's size bits, and the resolution view should show the metrics' width and height joined by " X ". Running it in both orientations should give "Landscape" and "Portrait", which confirms that `getResources()` reflects the current configuration after a rotation.